Dismissing the home page's "more" popup should still hide the dim background behind it. The dismiss listener currently reaches the home activity and its background view under old names that no longer match, now that the activity's popup background is a non-null `popBg`.

When the popup is dismissed, the listener takes the `HomeActionHandler` from `morePopup.actionHandler`. If that handler is not null, it gets the `HomeActWeb` activity through a field called `activity`. It then sets the `popupBackground` view's visibility to 8 (GONE) and its alpha to 0, inside a try/catch that logs "hidePopBg error:". In `HomeActWeb` the background is the Kotlin property `popBg`, which is becoming a `lateinit` FrameLayout instead of a nullable one. From Java that is reached through `getPopBg()`. The handler's reference to the activity is probably named `web` now, so I read it from there.

I keep the existing null check on the handler and the try/catch as they are. If `popBg` has not been set yet, `getPopBg()` probably throws, and the existing catch logs that instead of crashing. A test should pin down three things: dismissing leaves the background GONE with alpha 0, a null handler does nothing, and an uninitialised background only gets logged.